The jobseeker bottom dialog still imports ApiClient from the old api package and calls getCandidateChannels. The rest of the app now uses in.obtelin.network.ApiClient, so this file likely no longer compiles or fails to reach the service. It should fetch channel options through the current client and endpoint.

In JobseekerButtomDialog, when the passed-in channels list is null or empty, the dialog falls back to a request. It currently calls ApiClient from the api package and getCandidateChannels(false), then applies ApiRequests.commonTransformer() and subscribes with an ApiErrorObserver<List<CandidateChannels>>. The client is moving to in.obtelin.network across the app, and JobseekerMainFragment's loadChannels is switching to getCanPreferencesOptions. So this dialog needs the same client import and the same service method. Otherwise the two screens would load channels through different calls, if the old one builds at all.

I'll change only the import and the method name. The false argument, the transformer and the observer type stay as they are, so the response is still treated as a list of CandidateChannels. I should still check that getCanPreferencesOptions really returns that type. A test should open the dialog with null channels and with an empty list and confirm that the request goes out and the list fills. It should also confirm that a non-empty list skips the request.